The dispatcher's graphics-layer and JSON-building branches refer to helper types and methods with unclear short names: a layer type whose two single-letter methods take a float, a builder type with one-letter methods, and two-letter static helpers for putting values. Nobody can tell from reading it which property is scaled or which call adds a key to an object, and that makes the episode JSON and the scale animations hard to review. The branches should refer directly to the Compose graphics-layer scope and the kotlinx.serialization JSON builder APIs. Behaviour must not change.

Right now `DispatchLambda.invoke` switches on `kind` and casts `o` and `target` to whatever each branch expects. Cases 0 and 2 treat `o` as an `l50` and call `d` and `f` on it with a float. The parameter check names it `$this$graphicsLayer`, so it is the receiver of a graphics-layer block. Case 4 treats `o` as a `WE`, checked as `$this$addJsonObject`, and fills it through `zk.R`, `zk.Q` and `WE.b`. It builds the empty nested "info" object with `new WE().a()`. None of these names says what it does. The comments already say "factor of 1", but the calls give no sign that `d` and `f` set scale X and scale Y.

Nothing is broken at runtime. The problem is that the names are opaque. The receivers are the Compose `GraphicsLayerScope` and kotlinx.serialization's `JsonObjectBuilder`. Once I type them that way, `d` and `f` become `setScaleX` and `setScaleY`. `zk.R` and `zk.Q` become the string and number overloads of `JsonElementBuildersKt.put`. `b` becomes `JsonObjectBuilder.put` with a `JsonElement`, and `a` becomes `build()`. I'm inferring that mapping from the parameter names and how the calls are used. I still need to confirm each one against the library before I rely on it. That matters most for picking `setScaleX` and `setScaleY` over alpha or translation, and for `zk.Q` really being the `Number` overload.

I could keep the short types and add comments to each call. But comments drift, and the casts would still point at types nobody recognises. Referring to the library types directly makes the code explain itself and lets the compiler check the calls. So I'll add imports for `GraphicsLayerScope`, `JsonElementBuildersKt` and `JsonObjectBuilder`, and keep `JsonObject`.

The behaviour has to stay exactly the same. In case 0 the state value is still read twice, once per axis, so X and Y stay equal as the comment says. In case 2 a null `ScaleAnimation` still leaves `f` at its default of 1 for both axes. In case 4 the defaults stay the same. A missing id or title becomes an empty string, and a missing season or episode becomes 1. A missing url passes an empty string to `EpisodeSource.containerExtension`. The season goes under the key "season", and the episode under "episode_num". The int arguments have to resolve to the `Number` overload of `put` and not the string one. Java autoboxing to `Integer` should give that, but I'll check. Creating a builder directly for the empty "info" object also needs a look. Its constructor's visibility from Java has to permit this, or I'll need another way to get an empty `JsonObject`.

Other files probably use the same short names for these types. Callers that build the lambda with kind 0, 2 or 4 pass these receivers, and they must pass the library types too or the casts will fail. I'll check them and any other place `l50`, `WE` or `zk` show up, and update them in the same pass. Cases 1, 3 and 5 don't touch these types and stay as they are.

For tests, I'd run case 0 with a fake `GraphicsLayerScope` and a state holding a known value, and check that scale X and scale Y both get that value. For case 2, a null target should give 1 on both axes, and a set scale should give that scale. For case 4, an input object with every field should produce id, season, episode_num, title, container_extension and an empty info object. An empty input should produce empty strings, season and episode_num set to 1, and the container extension for an empty url.